After editing an event, the app reports failure whenever the follow-up album refresh fails, even though the event itself was saved. Users then think the edit was lost. Separately, the HTTP connections these requests open are not reliably closed when a request errors out.

In the loop that refreshes data after the save, a nonzero result from httpRequestStart for a type sets read_result to 99. onPostExecute reads that value and reports a failure. So a failed album fetch makes a successful save look like a failed one. The save has already gone through by then. The right behaviour is to leave the album data untouched and let the outcome reflect the save alone. I'll drop the assignment and leave a comment in the else branch explaining why it is empty, rather than introducing a separate album-failure flag that nothing would read.

In the request method, the catch blocks print the stack trace and fall through to return 99. Nothing closes the client's connection manager, including when an error response body is never read. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success and the exception paths. All but one of the other async tasks get the same finally block; that one calls shutdown before each of its returns instead. A test should check two things: an album request failure after a good save still reports success, and shutdown runs on both normal and exception exits.